The driver's weekly income panel cannot be built or used in its current state. Its view fields are annotated for binding without saying which layout views they belong to. The bar chart setup, the x-axis label formatter and the bar-tap listener are written against classes and methods with short, unclear names instead of the charting library's normal API. The week screen should bind its text views and chart to the right layout ids and configure the chart through the library's public API. Chart appearance, labels and tap-to-open-day behaviour should stay as they are.

Right now each field in DriverPanelFragment carries a bare @BindView with no view id, so nothing ties weeklyIncome, moves, time, firstDayOfWeek, income2 or barChart to the fragment_driver_week layout. The chart code calls things like y1.c_2, y1.h_2, i_2, a2.c_2, e2.d_2 and b2.c_2, with methods named m, g, f, i, h, N, G, E, F, J, d, a and b. I can't tell what these names mean from the names alone. They don't match anything the charting imports provide, and there is an import of y1.i_2 used for both y-axes. The fragment needs to be written in terms of the real MPAndroidChart types and the ButterKnife annotations it already imports.

For the bindings, I give each @BindView the id it belongs to. Five of the six use an id equal to the field name. The exception is barChart, which lives at R.id.weekDays, and the comment in DriverPanelFragment_ViewBinding says so. That generated binder also needs the same treatment. Its lookups should go through Utils.findRequiredViewAsType and Utils.findRequiredView, and its button listeners should use DebouncingOnClickListener with doClick. It is also missing an unbind that nulls the fields and clears the two button listeners. DriverPanelDayFragment has the same bare annotations and should get its ids too, with dayOfWeek in place of firstDayOfWeek.

For the chart, I map each call to the library API by what it is plainly doing. The description gets the text "Dni tygodnia" and is disabled, so those become setText and setEnabled(false). The two 1000 calls on the chart are probably animateY and animateX. On the x-axis, the 12f is setTextSize and Color.WHITE is setTextColor. BOTTOM is setPosition with XAxis.XAxisPosition.BOTTOM, 1f is setGranularity, and the two false flags are setDrawAxisLine and setDrawGridLines. Both y-axes get setDrawAxisLine(false), setTextSize(15f) and setTextColor(Color.WHITE). The legend is disabled. I keep all the values the same, since the goal is working code, not a new look.

The formatter becomes a ValueFormatter overriding getFormattedValue(float), with its body left alone, and it is set on the axis with setValueFormatter. The tap handler becomes an OnChartValueSelectedListener with onNothingSelected and onValueSelected(Entry, Highlight). The day offset comes from entry.getX(), cast to int and added to weekStart as DAY_OF_MONTH. So a bar at x 2 with a Monday weekStart still lands on Wednesday, and selectedDay is still set before the screen switch, because the day screen reads it when its view is created.

Other code touches the same chart. WeekIncomeTask fills the data set and re-animates at 500. It needs setValues, setColors(colors, 255), setValueTextSize and setValueTextColor, and animateY/animateX. It also seems to depend on a renamed DateRequest import, a TaskMode constant, and renamed week-cache accessors, which I should check against DateKeyedMap and the PopupTask base. I could keep some local helper around the unclear classes instead, but that would leave two ways to talk to the chart. Using the library types directly is simpler and matches what the imports already point to.

A test should check that binding finds all six views and fails clearly if R.id.weekDays is missing. It should check that after setup the chart has description text "Dni tygodnia" with the description disabled, the x-axis at the bottom with granularity 1, and the legend off. It should also check that selecting an entry with x 2 against a Monday weekStart sets selectedDay to that Wednesday before the fragment switch.